The feedback screen no longer builds. It refers to view-binding fields, adapter methods, a result-handling callback, a compressor accessor, device-info properties, a permission helper and an OkHttp media-type call that do not exist under those names in the project or the library. Nothing on that screen can ship until it compiles again. I want it to build against the APIs the project actually provides, with the same behaviour as before: the picture grid and label grid, both counters, content validation, image compression, and the multipart feedback submission with the same fields.

Today the activity sets up two three-column grids, one for picked pictures and one for feedback labels. It seeds the picture list with only the add tile. It shows a live "n/200" counter for the content field and an "n/max" picture counter. Before sending, it compresses every picked image and then builds a multipart map with the label id, content, decrypted email, OS version, app version and the image parts. The logic is fine. The problem is that many names it calls do not resolve. The binding fields `listView`, `otherListView`, `editText`, `headerText` and `emptyText` are not on the binding this activity uses. Adapters are filled through `q1`, and media types are parsed with `okhttp3.MediaType.Companion.d`. `handleResult` is imported from `state` and given `onFailure`. The meaning of those short names is unclear, and they don't match the library calls they clearly stand for.

So the work is renaming references, with no change to behaviour. The binding for this layout probably exposes `recyclerView` and `recyclerView2` for the two grids and `auScanEmailInput` for the content input. It probably also has `tvEmailCodeSendTo` for the length counter and `tvEmailCodeTips2` for the picture counter. These names don't say what the views do on this screen. I'd rather point at what the binding really generates than rename IDs in a layout that other screens may share. I still need to check each one against the layout so that the counters don't end up on the wrong view. Adapters should be filled with `setList`. `handleResult` lives in the `request` package, where a sibling screen already imports `parseState`, and its error callback is `onError`. The error body keeps using `errorMsg`.

For OkHttp I'll use `toMediaTypeOrNull()` for the JSON text parts and for the `image/<ext>` file parts. It returns null for a string it can't parse instead of throwing. The media strings are fixed or come from the file extension, so the request parts and the `file[index]` keys stay as they are.

A few helpers are Java-style and need accessor calls. `CompressorUtil.getInstance()` replaces the `instance` property, and `DeviceInfo.getSystemVersion()` and `getAppVersion()` replace the properties. `compressFile` returns a nullable file, so the code has to say what happens on null. Asserting non-null keeps the old assumption that compression always yields a file, but a null return would then crash inside the coroutine. That path deserves a follow-up look rather than being treated as settled. The permission helper takes only the permission array and the callback, so the leading `this` goes. I'll build the parts map as an explicit `LinkedHashMap`, which keeps insertion order just as `mutableMapOf` did. That also probably matches the map type the view model's submit call expects, which I still need to check.

Other screens are being moved onto the same names at the same time: `setList`, `data`, `setEmptyView`, the refresh-layout finish calls and `getLayoutId()`. Anything else still importing `state.handleResult` or the old media-type call should get the same treatment so that the module builds as a whole.

A test should pin down the multipart map: its keys, their order and their media types, including `file[index]` parts whose index can skip, such as `file[0]` and `file[2]`. It should check that the content counter reads "0/200" when empty and shows the brand-coloured count otherwise. It should also check that the picture counter shows "0/max" plus the add-picture text when nothing is picked, and that label loading fills the label grid through the success callback.